In VisitLocationUpdate, the field that holds the previously tagged latitude and longitude, taken by splitting the stored location string, is named just `s`. That tells a reader nothing. It should get a descriptive name so the old-coordinate handling is easy to follow, with no change in behaviour.

When a location type is selected that already has an entry in `locationMap`, the code splits that "lat,lon" string on the comma into the `String[]` field `s`. It then passes `s[0]` and `s[1]` through `Utility.getDouble` into `form.setOldLat` and `form.setOldLog`. When there is no entry, both old coordinates are set to 0.0. The name `s` gives no hint that the array holds the old coordinate pair, so anyone reading the form-building code has to trace back to the split. I'm renaming it to `oldLatLon`, which matches the `OLDLAT`/`OLDLON` naming already used in the intents. Other classes are getting similar one-letter and abbreviation cleanups at the same time.

I'm keeping it as a private field instead of turning it into a local. Making it local would be a separate change, and I want this one to be purely a rename. Its other uses in the class still need a look so every reference moves to the new name. The split, the indexes and the zero fallback all stay as they are. There is nothing new for a test to cover beyond confirming that old lat/lon still reach the form unchanged.